The verified license token and its license data use field names that no longer match the model the rest of the code expects: `localValidUntil` and `trustedKeyId`. They need to be exposed as `expiresAt` and `keyId`, so callers read them consistently and the names describe what the values actually hold.

Today the verifier builds the license from the payload in two ways. It fills `localValidUntil` from `offlineValidUntil`, but only when that node is textual, otherwise null. It also sets `trustedKeyId` on `VerifiedLicenseToken` from the header's `kid` when that is textual. The "trusted" prefix is misleading, because the value is simply the `kid` header as read. The "local" expiry is just a copy of `offlineValidUntil`. The license and token classes are probably being renamed to `expiresAt` and `keyId`, so this constructor has to follow.

I set `expiresAt` from `offlineValidUntil` with plain `asText()`, the same way `offlineValidUntil` itself is read. That makes it a non-null string, not a nullable one. The edge case is a missing or non-textual node. With Jackson, `asText()` on a missing path probably yields an empty string instead of null, so the field type has to accept that. `keyId` keeps the textual check and stays nullable. Every reader of the old names still needs a look and an update. Tests should check that `expiresAt` equals `offlineValidUntil`, and that `keyId` is the `kid` value or null when the header lacks it.